Debug calls throughout the client code pass bare integers such as 1, 2 and 3 as the verbosity level. A reader can't tell from a call site what "2" means or how it ranks against "3" without looking up the logging routine. That makes it easy to pick the wrong level when adding new messages. I'd like every call site to name its level so the meaning is obvious where it is used. Output must stay exactly as it is today at every verbosity setting. This is a readability and maintainability cleanup, not a change in behaviour.

In this thread class, the one-argument `debugOut(String)` forwards to the two-argument form with a hard-coded 3. The rest of the class calls the two-argument form directly with 3 for routine tracing: the constructor, "sendFailure." and "sendSuccess.". It passes 2 in the exception handlers of `run()`, `sendSuccess()`, `sendFailure()` and `sendKeepAlive()`. Other classes follow the same pattern: `QueryGetter`, `InsightUserClient`, `InsightSmartClient` and `InsightUtilities` all pass 1, 2 or 3 in the same way. In `InsightUtilities`, 1 marks the "can't write to user.dir / user.home / temp dir" warnings. The problem is that a reader has to remember the convention, so the numbers carry no meaning on their own.

I want named constants on a shared `Debug` type: `Debug.LOW`, `Debug.MEDIUM` and `Debug.HIGH`, replacing 1, 2 and 3 in that order. Their values have to match the old literals exactly. Whatever compares the level against the configured verbosity probably still works on plain ints, so the `debugOut(String, int)` signatures stay as they are. I'm keeping int constants rather than switching to an enum. An enum would mean rewriting every `debugOut` overload and every threshold comparison across the project. Named ints give the same readability at every call site and leave the filtering untouched. I still need to check that each class either sees `Debug` in its package or imports it.

The one trap is mixing up the mapping. Exception messages must stay at MEDIUM, routine trace messages at HIGH, and the file-system warnings at LOW. Getting any of these wrong would quietly change which messages appear at a given verbosity. That is why I'm doing a mechanical one-to-one swap and not re-judging any message's importance. Besides the files I've already listed, other classes probably pass the same literals, and I need to search for remaining `debugOut(..., n)` calls so none are left as bare numbers. Beyond the debug calls, ConnectionKeeper's code is unchanged, including how exceptions clear `stillKeepAlive` and set `finalMessageSent`.

For testing, the main thing to pin down is that `Debug.LOW`, `Debug.MEDIUM` and `Debug.HIGH` equal 1, 2 and 3. A small check could also run `debugOut` at each verbosity threshold and confirm the same messages print as before. That would catch an accidental remapping.